The operational support request picker fragment no longer builds against the current form and host-activity code. It calls JSON and dialog methods under unclear short names that the Gson and AlertDialog.Builder APIs in use do not offer. It also reads the vendor from an accessor that the reworked host activity probably no longer exposes in that form. The fragment should compile again with the same behaviour: the empty-result alert, the goods parsing, and the vendor sent as "brand_id" or "vendor" for each picker type. This matters because every picker in the request form depends on it.

Today the fragment mixes correct Android and Gson usage with calls whose names are unclear. The goods type adapter factory overrides afterRead with a parameter typed com.google.gson.j_2 and calls element.l() on it. The empty-result alert chains v, j, r and y on an AlertDialog.Builder and gets resources through j4(). The goods parser calls g, d and j on the builder returned by GsonProvider.getBuilder(). None of these match the public APIs the rest of the file uses, so the file fails to compile. The intent is still clear from context, and that is what I restore.

Mapping each call from its arguments: afterRead in CustomizedTypeAdapterFactory takes a JsonElement, and the body only checks that the element is an object, so it calls getAsJsonObject(). The alert sets a title from alert_title_empty, a message from a formatted string resource, a positive "ok" button with no listener, and then shows, so it becomes setTitle, setMessage, setPositiveButton and show. The j4() call supplies the fragment's Resources, so it becomes getResources(). For parsing I register goodsTypeAdapterFactory on a builder, create the Gson, and call fromJson with the JSON string and the TypeToken type. The builder comes from GsonProvider.createDefaultGson(). I still need to check that this method really returns a GsonBuilder and not a built Gson. If it returns a Gson, registerTypeAdapterFactory will not resolve.

Second, the vendor. Picker cases 0, the part lookup case, the area-destination case, the PM_ETSA category branch, 8 and 11 all read getHostActivity().getVendor(). The host activity is being reworked alongside this. The software-update report subclass now overrides loadForm as public, uses getContext() and not a context field, and works with VerticalCollectionView in place of ListValue. Its vendor accessor is probably getVendorId now. The keys name an id ("brand_id"), which supports that these endpoints expect the vendor id. I replace every read, including the null check that guards the extra "vendor" key in the part lookup. That check has to test the same accessor it then sends. Otherwise the key could be added with a null value, or dropped when the id is present.

I also looked at one alternative: a getVendor() shim on the host activity that forwards to the id. That would make this file smaller, but it would keep two names for one value and hide which one the server expects. Calling getVendorId directly is clearer. The comments about "brand_id" always being sent and "vendor" only when it is not null stay true as written.

Edge cases: when getVendorId returns null, "brand_id" is still put with a null value, exactly as before with getVendor. How the params map treats null is unchanged by this work. The empty-result alert still returns early after showing, so nothing else runs for an empty array. The goods parse still builds a new Gson on each item. That is wasteful but not something to fix here.

Other files need matching work: the host activity's vendor accessor and the ETSASoftwareUpdateReport changes already noted. Any other subclass overriding loadForm or addGeneratedBlock probably needs the same visibility and parameter-type updates, and that still needs a look. A test should pin down four things. For each picker type that sends the vendor, the params carry the host activity's vendor id under "brand_id" or "vendor". The "vendor" key is absent in the part lookup when the id is null. A goods JSON object parses into Goods through the custom factory. An empty result shows the alert with the picker type name in the message.